The community batch print screen has three problems. Pulling to refresh while offline leaves the spinner turning forever. After a refresh where no batch can be printed, the print bar can stay visible. The select-all box never becomes checked when some batches cannot be printed, even if every printable batch is already selected. All three need fixing.

In `loadBatches`, the offline branch shows the no-network toast and returns early. It never tells `pingTuanRefreshLayout` to stop refreshing, so a pull-to-refresh started offline leaves the indicator running. I need to clear the refresh state before that return. The success path only sets `rel_bottom` to VISIBLE when `hasPrintable()` is true and does nothing otherwise. If an earlier load had printable rows and the new non-empty load has none, the bar stays visible. An explicit GONE in the else branch fixes this, and it mirrors what the empty-result branch appears to do.

`updateSelectAllState` clears `allSelectFlag` at the first row with `selected == false`. It looks at every row, including rows with `canPrint` false, which the user probably cannot select at all. So select-all can never check when any non-printable batch exists. I will skip non-printable rows in that check and update the doc comment. The empty-list behaviour stays the same, since the loop simply doesn't run.

Tests should cover: an offline refresh stops the spinner; a load with only non-printable batches hides the bar after a load that showed it; selecting every printable batch checks select-all while non-printable batches remain unselected.